The analytics preference sync class stores and takes its checkbox under the vague name `pf`, which says nothing about what it holds. Readers of this class, and of the code around it, should see plainly that the field is the "enable_analytics" checkbox. Behaviour should stay exactly the same.

PreferenceChangeSync keeps a SharedPreferences and a CheckBoxPreference. When the dispatch callback fires, it writes "enable_analytics" into the preferences with commit and then sets the checkbox to match. The checkbox field and the constructor parameter are both called `pf`. That name doesn't tell a reader it is the checkbox that mirrors the stored flag. The caller in AnalyticsTracker has the same problem, since it names its local `p1`. I'm renaming the field and the parameter to `checkBox`, and the caller's local to the same, so the name reads the same across both sites.

This is a pure rename, with no change to the constructor signature's types or order. So callers only need the local renamed for consistency, and nothing has to change for correctness. The interface method name comes from the `as` contract, so it stays as it is. A test only needs to confirm that dispatching still commits the boolean and sets the checkbox checked state to the same value.